When a follow-up broadcast arrives while a venue feed is on screen, the home activity reloads the first page on a background thread and writes the result straight into the feed list the adapter and other UI code read. If that fetch comes back empty, the shown feed is wiped out, and the list is swapped under the UI thread's feet. The reload should leave the current feed alone unless a non-empty page arrives, and only replace it on the UI thread.

Today FollowUPAction.onReceive, once venueFeeds is non-empty, starts a Thread that assigns venueFeeds directly from getVenueFeedConversations for the first page, then checks the same field before posting a new FeedAdapter to feedListview on the UI thread. Two things go wrong. The field is replaced on a worker thread while the list view and any UI-thread code may still be reading it. And when the fetch returns nothing, venueFeeds becomes empty anyway, so the "only when a feed is shown" guard is quietly undone for the next broadcast and for anything else that checks the field.

I'll load into a local final ArrayList, test that for non-empty, and do the venueFeeds assignment inside the runOnUiThread block just before building the adapter. That keeps every write to the field on the UI thread and leaves the old feed and adapter untouched on an empty result. Synchronizing on the list would be heavier and still let an empty page overwrite good data. The null check on the local is redundant after the constructor, but harmless. A test should pin down that an empty fetch leaves venueFeeds and the adapter unchanged, and that a non-empty fetch replaces both.